The watch screen fragment no longer builds. The shared modules it depends on have been reorganised: the purchase view model lives in a different package, the channel list state type comes from the channels module, and several properties, methods and constructor parameters on the injector component, channel items, geo object, channel controller and retry placeholder have been renamed. The fragment still uses the old names. It needs to compile against the current APIs while behaving exactly as before: the same click handling for purchase, play and geo checks, the same live player item, and the same retry behaviour.

The fragment wires several collaborators together. It takes a `ServerClockSync` from `SdkComponent` through the `BroomInjector` session. It builds a `ChannelDisplayController` with `onItemClickListener = ::onChannelClicked`. It handles `ActionType` cases in the click handler and hooks the retry placeholder to `watchViewModel.refresh()`. Every one of those touch points uses a name the surrounding modules have dropped. `PurchaseViewModel` is imported from `app.epg.guide`, and the display model from `nl.pelvelor.sport1.ui.watch.model.ChannelDisplay`. The component accessor is `serverClockSync()`, and the code calls `purchase(...)` on the purchase view model. The item properties are read as `isAllowed`, `isFreeOrPaid` and `isMultiDayEpg`, and the retry hook is `setOnRetryListener`. The EPG side has already moved: its fragment now reads `multiDayEpg` and gets its clock from `userState()`, and its mapper now produces `freeOrPaid`. This fragment needs the same treatment.

I'll make a mechanical rename and change no behaviour. I'll import `PurchaseViewModel` from `app.purchase` and call `purchaseStream` in the `PURCHASE` branch. The clock comes from `userState()`, and the field keeps its `ServerClockSync` type, as the EPG fragment does. Reads become `geoObject.allowed`, `freeOrPaid` and `multiDayEpg`. The controller gets `onClickListener`, and the retry hook becomes `setOnRetryClick`. For the display model I'll import `channels.ChannelListState` aliased as `ChannelDisplay`, not rename every use. The EPG fragment aliases `EpgLoadResult` as `EpgDisplay` the same way, and the alias keeps the observers and the rest of the file untouched. A full rename would be tidier later, but it would widen this change for no functional gain.

The logic around each call site must stay as it is. A missing event id is still passed as 0 to the purchase call. The geo check still gates the play path. A non-null `uefaId` still goes to the web stream without building a live player item. `createLivePlayerItem` still gets the channel item, the epg time, the free-or-paid flag and the multi-day flag in that order. I still need to check a few things against their declarations. Does `purchaseStream` take the same id type as the old call? Does `ChannelListState` expose what the observers read? Is `setOnRetryClick` a lambda-taking setter, so the trailing-lambda form still works?

The important checks are behavioural. Clicking a `PURCHASE` item with no event should pass 0 to `purchaseStream`, and one with an event should pass that event's id. A `PLAY` item whose geo object is not allowed must not navigate. An allowed item with a `uefaId` should take the web path. An allowed item without one should navigate with a player item built from the right flags. Tapping retry should trigger exactly one `watchViewModel.refresh()`. Beyond that, a successful build of the module is the main signal that no renamed reference was missed.